When a comic has no tags, the classification line in the hot list and in the home list reads "Classification:null". The raw word "null" is shown to readers and looks broken. The label should stand alone, with nothing after it. Both lists should behave the same way, and a test should make sure the word does not come back.

Both DmzjHotRecyclerAdapter and DmzjRecyclerAdapter have a private joinTags that joins a tag array with commas. For a null or empty array it returns null. The caller adds that result to the "Classification:" label with string concatenation, so Java prints the word "null". The doc comments even describe this as expected behaviour. The smallest fix is to start the result as "" and not null, so the label then has nothing after it. I'll also reword both comments to match. I could instead guard at the call site or hide the label when there are no tags. But that touches the binding code in both adapters, and the layout probably still wants the label. Fixing joinTags in one place per adapter keeps the two consistent.

In AdaptersTest, the beanAndAdSlot fixture's bean probably has no tags, since it is the natural case to assert. I'll add a small helper, tagLine. It creates a DmzjViewHolder for view type 10000, binds it at a position, and reads id_tv_tag. For the hot adapter the bean sits at position 0. For the home adapter, after appendBeans, the two header rows come first, so the bean is at position 2. Both assertions should expect exactly "Classification:", which pins down that no "null" and no trailing text appear.